Post search sends the wrong access token. If the user logs in, logs out, or switches account after a search request has first been made, later searches still send the old or missing token and fail or return the wrong results. Every search should use the token that is current when it is made.

Today the search URL template is a static String that joins `StyleXStyleApplication.accessToken` into the string when the class is first loaded. The token is read once and stays frozen for the rest of the process. Any later change to the application's token never reaches search requests, and if the class loads before login, the URL carries no valid token. The two remaining %s slots only take the keyword and the page.

I'll keep the same pattern: a format template with the token as a third slot, filled in the constructor in the order token, URL-encoded keyword, page. That way the token is read each time a request is built. I considered making the field non-static, but a slot is smaller and fits how keyword and page already work. The token is not URL-encoded; that is probably fine but needs a look. Other request classes may build URLs the same way and should be checked. A test should change `accessToken` between two constructions and assert that each URL carries the token current at the time, with keyword and page still in their places.